Tapping a folder in the folder list only hands the screen the folder's path and name, so the opened folder screen has to look up its songs separately. Folder taps, and long presses, should deliver the folder's name together with its songs so the folder songs screen can show them directly.

Today the click action builds on the old folders.AudioFolder model and calls adapter.onItemClick with item.path and item.name. The long-press action does the same thing, so both report the same pair. Folders are now meant to be the songs.AudioGroup model, shown through app.audiolist.AudioListAdapter. That group carries a name and its audios, and the folder songs screen probably keys on the folder name. I alias the imports to the existing names AdapterAudioFolders and AudioFolder, so the class bodies keep compiling with little churn, and I pass item.name then item.audios. I'm not adding a second lookup by path.

The long-click action changes the same way so both gestures stay in step. The onItemClick callback type on AudioListAdapter and every caller that reads the arguments need a look, since they now take a list of songs and not a path string. When onItemClick is unset, the safe-call still makes both actions do nothing. A test should pin down the argument order: name first, songs second. It should also check that an unset callback is a no-op.